The list adapters' convert callbacks in this address screen and many others cast every holder.getView(...) result by hand. These casts add noise and probably trigger redundant-cast warnings. Clean them up across the adapters, with no change to how any row binds or behaves.

Right now each convert in ShouhuodizhiActivity assigns holder.getView(R.id.mName) and its siblings through explicit casts like (TextView) and (LinearLayout). This only makes sense if getView returns a plain View. Dropping the casts works only if ViewHolder.getView is generic, inferring its return type from the assignment target. So I still need to check its signature and make it generic if it is not. Once that is true, the casts are pure noise, and removing them at every call site beats silencing a warning or widening the fields to View, which would push casts into the binding code instead.

Behaviour should not change. The field's declared type still drives the implicit cast, so a layout/field type mismatch still fails at runtime, as it does today. The same cleanup applies to the other adapters: FabuActivity, ErjiActivity, MyShoucangActivity and the rest. The comments and the ""-concatenation binding stay as they are. A test only needs the project to compile and the address rows to bind name, phone, address and the buttons exactly as before.